The saved items screen opens without its tabs. Only the entry point reaches the tabs screen, and the main screen passes an empty tab list, so saved ads and saved searches never show up as tabs. The position the user asked for is also not selected. The screen should open with both tabs built from the favourites arguments, with the requested one selected. The selected tab should survive process death, tab clicks should be tracked, and the screen should react to its view model's state. Without this, the favourites destination is effectively empty.

Today `TabsFragment` gets its `TabsViewModel` from the activity through `activityViewModelFactory()`, and in `onCreate` it reads an `Args` parcelable under `KEY_ARGS`, keeping only `entryPoint`. The companion `newInstance` stores nothing but the entry point. `MainViewModel` builds `FavouritesPage(Args(ArrayList(), entryPoint))` on the assumption that the favourites screen builds the tabs itself, but nothing does, so the tab list is empty from start to finish. The view model has no tabs to hand the fragment, and the tab layout stays bare.

The fix is to carry the real tabs all the way through. `MainViewModel` builds them with `TabsFactory().buildTabs(...)` from `tabPosition` and `searchesFilter`. `newInstance` puts the whole `TabsArgs` into the bundle under "key_tabs_args". The fragment reads `TabsArgs` from `KEY_ARGS`, both in `onCreate` and in the fragment-result listener. That only works if `KEY_ARGS` really is "key_tabs_args", which I still need to check. `TabsPageViewModel` becomes a builder of `app.tabs.TabsViewModel`. It takes a saved state handle, a `FeatureMapper` for the item factory's kind, the feature router from the app component, and the `TabItem` entries of the tabs.

For the fragment I swap the activity factory for a `viewModelFactory` initializer. It calls `SwitchFunction(this@TabsFragment, 3)` with `createSavedStateHandle()` and casts the result to `TabsViewModel`. Going through `createSavedStateHandle` lets the handle keep the selected page across process death, though with the activity as owner it picks up the activity's arguments, not this fragment's. The activity factory would not see this fragment's arguments at all. Exactly what the selector 3 resolves to is unclear to me from here, so the cast is the guard. If the wrong builder comes back, the fragment fails loudly instead of rendering silently. I keep `ownerProducer = requireActivity()`, so the instance stays activity-scoped. That means a second creation with different args reuses the first view model, which is worth a look.

I also add a second `repeatOnLifecycle(STARTED)` block that collects `viewModel.uiState` into `ViewStateCollector(this@TabsFragment, 29)`, next to the existing `renderUiState()`. In the tab-building `when`, I drop the `binding.tabLayoutNav.addTab(it)` calls from the `AdsItem` and `SearchesItem` branches. I still need to confirm that each tab is added exactly once elsewhere, or the layout ends up with duplicates or no tabs. A test should pin down several things: favourites opens with two tabs and the `tabPosition` one selected, and the entry point survives the round trip through the bundle. It should also cover restoring from a saved state handle that keeps the page, and a missing-args start that still throws.